When one feed in a multi-feed update fails to load, the manager broadcasts an update error but then carries on loading the next feed. The error should end the update chain and leave the manager idle, so that a failure reliably stops the update, as the inline comment already intends.

In onPostExecute, loadNextFeed starts out true. The Error branch only broadcasts FEED_ACTION_UPDATE_ERROR and leaves the flag as it is. So the code after the if/else chain still moves on to the next feed, which contradicts the comment saying it should "stop the feed update". The mLoadMoreFromServer branch already clears loadNextFeed to keep the chain from advancing, so the fix is to clear it in the Error branch too. Because nothing else will run once the chain stops, the manager also has to go back to LoadStatus.Idle. Otherwise it probably stays in a loading state and blocks later updates.

I put setStatus(Idle) after the broadcast, so listeners see the error before the status changes. A test should make one feed in a multi-feed update return Error and check three things: the error is broadcast, no later feed is requested, and the status ends as Idle.